Our menus react to clicks on items in the player's own inventory, not just on the menu icons. Because menus decide what to do from an item's material, holding the right item and clicking it below the Hub, Team, Prison or Bank menus triggers that menu's action. Sentence and release actions can also reach the wrong player when another online name starts with the intended one. The Prison Control menu probably also breaks with more prisoners than it has slots. Only the menu's own slots should act, names should match exactly, and a long prisoner list should not fail.

Each menu title branch in the click handler cancels the event, returns if the current item is null, then routes on the item's material. Nothing checks which inventory was clicked. When a player clicks in their own inventory below an open menu, the current item is their own stack. If its material matches a hub icon, a barrier in Team Control, or a head or shulker box in Bank Select, the menu acts as if its icon was clicked. The comment about keeping materials unique within a menu assumes only menu items can be clicked, and that assumption is false.

The simplest fix is to extend each early return so it also leaves when the clicked inventory is not the top inventory. The cancel still runs first, so nothing can be moved out of the player's inventory while a menu is open, which matches today's behaviour. I could filter by slot index against the top size instead, but comparing against the top inventory object says the intent directly and does not depend on each menu's size. I have to apply it to every branch: hub, Team Control, the sentence editor, Bank Select, the personal and team transaction menu, and the amount selector. The prison list branch also needs a look to see whether it already guards this.

Target lookup is the second problem. The release action and the sentence editor resolve the stored name with getPlayer. That matches by prefix, so a stored "Al" or a short name could resolve to "Alice" or another online player. Offline prisoners carry an eight-character UUID fragment as their label, and that label is also their item data. A prefix lookup on that fragment could hit an online player whose name happens to begin with it. getPlayerExact returns only an exact match, so the offline case correctly finds no one. The sentence editor still resolves the target before the item check, and a change still applies only when the target is online.

In the Prison Control builder the 54-slot inventory is filled in a loop over every prisoner UUID, with slot advancing as it goes. With more than 54 prisoners, setting an item at an index past the end would probably throw and the menu would not open. Stopping once slot reaches the inventory size keeps the menu usable. The extra prisoners simply do not appear, and without pagination that is the honest limit for now.

For tests, the menu test should give Alice an item whose material matches a hub icon, open /pu, click a slot in her own inventory, and assert she is still in "ProjectUtils Hub". It must then still reach "Prison Control" through the real icon. Similar checks would be worth adding for Team Control with a barrier and for Bank Select with a player head. A test with two online players, one name a prefix of the other, should confirm that release and sentence changes reach only the exact name. If the harness can seed more than 54 prisoners, a test should confirm that Prison Control opens.